The map-related tests each carry their own copy of the same helpers. MapTest, DetailTest and TabletTest each walk the view tree for map markers in slightly different ways, and MapTest builds a fake GPS fix inline twice. The copies have already drifted: one counts only markers with a description, one returns views, one returns titles. The filter test also depends on which marker happens to come first. I want one shared way to list marker titles and to place the device at a coordinate, used by all three tests, and map assertions that do not depend on marker order.

MapTest has a private `markers(View, List<View>)` that recursively collects views whose tag is a `com.google.android.gms.maps.model.Marker` and whose content description is non-null. Callers then read `getContentDescription().toString()` off the results. TabletTest has its own `markers(View, List<String>)` that collects titles through `String.valueOf` and has no null check. DetailTest has a `hasMarker(View, String)` that short-circuits on a prefix match. These are three versions of one tree walk. On top of that, MapTest builds a `Location` for the Rialto coordinates twice, sets accuracy and time, and pushes it through `shadowOf(LocationManager).simulateLocation`. Only one of those two places calls `AppHost.idle()` afterwards.

I am putting both helpers in AppHost, since every test already leans on it for `idle`, `idleUntil` and `texts`. `AppHost.markers(View)` returns a `List<String>` of titles. I am modelling it on TabletTest's version rather than MapTest's, because titles are what the assertions actually compare, and a list of strings prints usefully in a failure message. `AppHost.moveTo(Activity, latitude, longitude)` builds the GPS fix with the same accuracy of 10 and the current time, simulates it, and always idles. The AR test will now also idle before its `idleUntil`. That should be harmless and makes both call sites behave the same. AppHost picks up the `Context`, `Location`, `LocationManager`, `ArrayList` and `List` imports, and the test files drop all of them but `List`.

One subtle difference needs a look. MapTest's old walk skipped marker-tagged views with a null content description. The shared one records them as the string "null". If any marker view lacks a description, the count assertions in MapTest could change. TabletTest already counted that way, so the two may already agree in practice, but I should confirm the marker views always carry a title.

MapTest still needs to click one particular marker, the Basilica di San Marco, so it needs the view and not just a title. Rather than filtering a list of views in a loop, I will keep a small private `marker(View, String title)` that returns the first marker-tagged view whose description starts with the title, or null. It is essentially DetailTest's `hasMarker` returning the view instead of a boolean. DetailTest itself can switch to `AppHost.markers(top()).toString().contains("Basilica di San Marco")` and drop its helper and the `ViewGroup` import. TabletTest's `mapMarkers()` becomes a single call on `main.findViewById(R.id.map)`.

The filter test currently asserts that the first of two markers is either the Accademia or the Guggenheim, which ties it to view order. What the filter should guarantee is that two markers remain and the Basilica is not among them. So I will assert the size is 2 and use `assertFalse` with the marker list's string as the message, which needs the new static import. The around-me test compares titles directly. The callout test asserts the count of 2 and then clicks the marker the new finder returns.

The tests should keep pinning down what they did, expressed more directly. With no fix, the around-me menu shows the no-GPS toast, and after moving to Rialto exactly one marker titled "Ponte di Rialto" shows. Toggling the menu rows yields 3 markers and then 2 without the Basilica. The Basilica marker opens an info window that names it. On the detail screen, the map contains the Basilica. The AR view still shows one icon at Rialto.